The restore-subscription flow on the subscribe screen still goes through an old billing holder and an unclearly named analytics call whose arguments are hard to read. Other billing call sites are moving to the shared billing accessor, so this flow should do the same. Its events should go through the app's analytics helper with the same event names and reasons as today. The job should also be usable from elsewhere in the module, not just this file.

RestoreSubscribeJob calls sendBack, then gets the lifecycle from BillingClientHolder.lifecycle and calls restoreSubscribe. It calls sendDismiss no matter what the result is. A non-zero code is reported through c_2.m, whose arguments are a key, a value and then the event name. That order is easy to misread. Code 10004 logs restore_error with only the message. Other non-zero codes log restore_fail with "code = …,message = …". When the user turns out not to be VIP, it shows R.string.restore_failed and logs restore_fail with "user is not ViP". The other billing callers are switching to BillingUtils.getBillingClientLifecycle(), and restoreSubscribe itself now gets its lifecycle that way. Keeping the old holder here would leave two ways to reach the same client. AnalyticsHelper is already imported, so I'll use AnalyticsHelper.trackEvent with the event name first and a map of parameters, and drop the c_2 import.

The main risk is silently changing what analytics receives. Each event name and each "reason" string has to come through exactly, including the stray "ViP" casing and the missing space after the comma. The early returns after each failure branch stay as they are. I'll make the class internal instead of private, probably because the view model wants to construct it from another file. I still need to check whether anything else references BillingClientHolder. A test should drive each branch: code 10004, another non-zero code, success without VIP, and success with VIP. For each, it should assert the event name and parameters, and that sendDismiss runs before any analytics call.